Showing a banner through the admob ads plugin crashes when the game leaves bannerId or bannerposition out of the info table. A missing key should be tolerated: the call should go through without them instead of throwing, since games don't always send both.

In AdsAdapter's banner path, showAds builds a fresh Hashtable adinfo holding three keys: bannerId, bannerposition and notchheight. It then hands that table to the banner instance. strBannerId and strBannerposition come straight from the caller's info. When either key is absent, the value is null. Hashtable.put throws on a null value, so the whole call dies. The comment above that code even says info must carry both keys. That is exactly the assumption I want to drop.

I'll guard each put so an absent value is simply left out of adinfo. I'd rather not substitute a default string, because the banner side probably treats a missing key as "not given", and an empty string would look like a real id or position. notchheight stays as it is, since it is always a string. I still need to check that the banner code copes with a missing bannerId or bannerposition rather than assuming they exist. A test should call showAds for a banner with only bannerposition, then call again with both keys, and check there's no exception and the banner ends up placed correctly.